Names from the API, and the names list cached on the device, do not come through with their Gujarati, Urdu and English names, because the mapping from the API's snake_case keys (name_guj, name_urdu, name_english) to the model fields is not being applied. The app should read those keys and cache the list under the same keys, so the list shows correctly both online and from cache.

Today the model fields carry a custom JsonName annotation, and ApiConfig builds its Gson with a field-naming strategy that looks that annotation up through reflection, falling back to the Java field name. The tests seed and check the cached JSON with camelCase keys like nameEnglish, which suggests the lookup probably finds nothing at runtime, perhaps because of how JsonName is retained. Every name then falls back to the field name, and the API's name_guj, name_urdu and name_english values are dropped. For AdsSettings this goes unnoticed because its keys match its field names. I would rather not fix the custom annotation and keep the hand-written strategy. Gson's own SerializedName is honoured out of the box for both reading and writing, so I switch AllahNames and AdsSettings to it and let ApiConfig use a plain new Gson().

The cached list is then written and read under the snake_case keys. A list cached earlier in camelCase would no longer fill the name fields, so whether an old cache needs clearing or a refetch still needs a look. Other users of JsonName also need checking. The tests should seed the cache with snake_case entries and show them at startup, and after an API fetch they should find "name_english":"Al-Quddus" in the cached string.